Two places in the app download images over HTTP, each with its own copy of the connection code, and they behave differently. The image loader sets 10-second connect and read timeouts. The image share task sets none, so a slow server can leave sharing stuck with no result. I want one shared way to get an image's raw bytes on the calling thread, with the same timeouts, that both the loader and sharing use.

Right now `ImageLoader.download` opens an `HttpURLConnection`, sets 10000 ms connect and read timeouts, and decodes straight from the stream. It catches any `Exception` and disconnects in a finally block. `ImageShareTask.download` repeats the connection handling without timeouts. It checks `getResponseCode() >= 400` itself and copies the stream into a file with an 8192-byte buffer. I'll move the connect, read and disconnect steps into one public static method in `ImageLoader` that returns a `byte[]` and throws `IOException`. Sharing then only writes those bytes to its file. The loader decodes them with `BitmapFactory.decodeByteArray` and keeps its scaling when width and height are positive.

A single method fixes the missing timeouts in sharing and leaves one place to maintain. The explicit response-code check goes away. `getInputStream` probably throws an `IOException` on error statuses, so sharing should still return false through its existing catch, but I want to confirm that. Because it now throws `IOException`, the loader's catch narrows to `IOException` too. One downside is that the whole image is held in memory before decoding. For images of the sizes used here that seems fine. A test should check that a successful fetch returns the exact served bytes, that an error status makes sharing return false, and that the loader still returns null on failure.